The service asks for a network location only once, so after the first fix the stored woeid, address and weather never follow the user when they move. Location should keep updating about once per chosen update period, and it should adapt when that period changes.

Today requestLocation calls requestSingleUpdate on the network provider. That delivers one fix, and nothing asks again on a schedule. The weather runnable is reposted every mUpdateFrequency, but it works from the woeid it already has. So someone who travels keeps getting weather for the first city. I want to switch to requestLocationUpdates with mUpdateFrequency as the minimum time and 0 as the minimum distance, so fixes arrive at most once per period. Registering again with the same mLocationListener replaces the earlier request, so the listener never ends up registered twice. That is why I can call requestLocation again from onEvent(UpdateFrequencyEvent) whenever the frequency changes, which picks up the new interval. The listener still has to be removed in onDestroy; that needs checking, and the new comment on requestLocation should say so.

For tests, a fix followed by idling 15 minutes and then a second fix should move the woeid to the new city. Simulated locations probably need setElapsedRealtimeNanos set, or the shadow may treat them as stale. After posting UpdateFrequencyEvent, the frequency test should idle the looper before it checks the next scheduled weather task.